Removing conversations for good, either when hiding an ad or when confirming a permanent delete, currently passes only a move context. The removal never learns which folder the conversations are leaving. The removal should act on the conversations' actual source folder so that only the messages in that folder are deleted.

Right now the view model calls removeConversations with a MoveContext. For a hidden ad it passes whatever moveContext is in scope. For a confirmed permanent delete it passes MoveContext.OTHER. The implementation removes by source folder: its remove takes a FolderIdentifier, and the local repository deletes "the messages of the conversations that lie in the source folder". So the context value says nothing useful about where to delete from. I am changing the RemoveConversations interface to take a FolderIdentifier sourceFolder. RemoveConversationsImpl's invoke then forwards to remove with that folder.

In the view model, both the hide-ad path and onDeleteConfirmation should pass folderIdToIdentifierMapper.map(operation.sourceFolder!!). The non-null assertion means these operations must always carry a source folder. I should check that every place that builds them sets it, or this will crash. The test fake of RemoveConversations needs its signature updated. A test should assert that the mapped identifier of the operation's source folder reaches removeConversations.